When a new game starts, the opening scene script is loaded but nothing ever steps through it. The intro page and the message boxes never appear, scripted moves and camera pans never happen, and the player never gets control of the hero on the first map. Scene scripts should play in order. Each step that needs to wait should block the script until it is done, whether that is a box to dismiss, a choice to make, a walk, an animation or a camera scroll. When the script ends, control should return to the player so the game can be played.

Today the scene state has the loaded script, a line counter, the scene id and the inControl flag, but startScene and onComplete are both empty. A script can be read into the script array, yet no line of it ever executes, so inControl stays false and the game sits on the first map with nobody driving it. reset only clears sceneId, inControl and script.

The missing piece is a small interpreter. Each script line is a command name followed by space-separated arguments. I can't block on the event thread, so I'll run lines in a loop until one of them has to wait. That command records its name in a waitTag. Then it either registers the shared runner instance as the callback with that same tag (sprites, the map scroll, the title) or relies on the canvas to report back when a box closes. onComplete ignores any tag that doesn't match waitTag, clears it, and lets execution continue. I'm choosing this over driving each command from its own callback chain because one loop with a single resumable cursor is much simpler to follow. startScene returns as soon as something is waiting, and it also advances the camera while a scroll is pending. That only makes sense if it is called repeatedly, probably once per frame, which I still need to confirm at the call site.

The loop also stops when GameCanvas.screenState changes. Commands like requestScene or enterScene switch screens, and carrying on into lines meant for after the switch would run them against the wrong state. When the last line has run and nothing is waiting, I clear the script, set sceneId to -1, set inControl to true, clear Callback.busy and unlock the camera. reset also has to clear waitTag and set scrollX back to -1, so a stale wait can't survive a reset.

Message boxes need special handling. The option lines follow the showMessageBox line in the script. When the box closes, the cursor skips all of them, which is labels.length lines, and only the line at scriptLine plus the chosen index runs. A cancel gives an index of -1 and runs none of them. I reuse GameCanvas.musicIndex as the selected index, since that is what the box cursor moves. Commands that aren't global go to a sprite: cmd[1] indexes GameMain.npcs and the rest are the method's arguments. The move, action, delay and path commands wait on the sprite's callback. smoothScrollTo locks the camera and waits on the map renderer's callback, and scrollX goes back to -1 when the scroll finishes.

Outside this class, the canvas has to draw and take keys for the two waiting screens. Screen 11 is the message box with its title, options and cursor. Up and down wrap the cursor, fire selects, and the right soft key cancels only when cancelling is allowed. Screen 25 is a text page that closes on fire or either soft key. Both return to the previous screen and call onComplete on GameState.runner with "showMessageBox" or "showBox".

The tests should run the real game headless at 240x320. One test checks that a new game reaches screen 7 on map 1, a 20 by 25 map, with the player at 48,64. A second test gets through the intro: the page, a message box answered with down then fire, and a second box. It then waits for inControl and presses left three times. The player should end up at 32 then 16, and stay at 16 against the wall. That proves the script ran to the end and gave control back.